EncryptManager carries some needless clutter. In replaceDecrypt, the input string is copied into a StringBuffer only so it can be searched and sliced. The encrypt routine stores values in temporaries that are used once and then returned. Tidy both methods so they are leaner and easier to read, keeping what each returns exactly as it is today.

In replaceDecrypt, contentbuffer wraps content in a new StringBuffer, and the only calls on it are indexOf and substring. String has the same methods with the same meaning. So the copy costs an allocation and adds nothing, and I can call indexOf and substring on content itself. The early return when the "[_Encrypt_]" marker is missing already returns the original content, so that path is untouched. headData and centerData get the same trimmed slices as before. The sb StringBuffer stays, because it is probably used later to build the result.

In the encrypt method, b is only passed to cipher.doFinal, and result is only returned. I can inline both. The order of calls changes only in that getBytes now runs after getIV: getIV is still called before doFinal, and getBytes still uses the platform default charset.

This is a pure refactor, so a test should check behaviour. Input without the marker must come back unchanged. An encrypt-then-decrypt round trip must return the original text. The UTF-16BE encoded output format must also stay the same.